The image list adapter calls its image loader and popup menu through short, unclear names such as `e_2`, `k3.e_2.u(...)`, `c_2.g(...)` and single-letter chained methods. Nobody can tell from reading it what caching, cropping or placeholder behaviour a thumbnail gets, or how the edit popup is configured. The same names appear in other screens too. I want this adapter to use the libraries' descriptive APIs so the code reads plainly and can be maintained. Thumbnails, the PDF icon, the placeholder and the edit menu must behave exactly as they do now.

Today `onBindViewHolder` builds an unused `e_2` options object. For names ending in ".pdf" it loads `R.drawable.pdf_icon` through `k3.e_2.u(context)` with `e_2.o()`. For other files it loads the `File` at the holder's adapter position, with options chained as `.i(q3.a_2.b).n0(AppConstants.SKIP_MEMORY_CACHE).d0(R.drawable.placeholder)`, and ends with `.o(holder.image)`. When type is "edit", a click builds a menu through `c_2.g(context).c(...).a(true).b(listener).d()`. The behaviour works. The problem is that nothing in those names says what it does, so any change is guesswork.

Reading the call shapes, I take `k3.e_2.u` to be Glide's `with`, `t` and `s` to be `load`, `b` to be `apply`, `o` to be `into`, and `e_2` to be `RequestOptions`. Within that, `o()` is `centerCropTransform()`, `c()` is `centerCrop()`, `i(q3.a_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, `n0` is `skipMemoryCache` and `d0` is `placeholder`. For the menu, `c_2` looks like `BottomSheetMenu`, with `createBuilder`, `setMenuResId`, `setCloseOnItemClick`, `setItemClickListener` and `show`. The other adapters and dialogs use the same chains, so I will apply the same mapping there. That keeps a cached-but-unclear name from surviving anywhere. I am keeping this a one-to-one rename rather than folding the options into a shared helper. A rename is easy to check line by line against the current calls, and a helper would blur that.

Some existing quirks stay exactly as they are. The ".pdf" check is case-sensitive. The file load reads `holder.getAdapterPosition()` while the PDF branch and click listener use `position`. The unused `options` local also stays. Fixing any of these is a behaviour change and belongs in separate work, not in a rename. The listener lambda body, including its `return true`, does not change.

A test should confirm three things. A ".pdf" entry shows the PDF drawable center-cropped. Other entries load from disk with no disk caching, honour `SKIP_MEMORY_CACHE`, and show the placeholder while loading. In "edit" mode, a tap opens the bottom-sheet menu from `R.menu.edit_popup_menu`, closes on item click, and routes `continueEdit` and `action_delete` as before. The mapping from short names to library methods is the part I am least sure of. So I still need to check each translated option against the library source before relying on it, particularly the disk-cache constant.